The user agent publisher is written against a component API with unclear short names (d_2, e_2, n and single-letter methods). Code built on Firebase's ComponentRuntime cannot register or resolve it cleanly. It should be declared with the Firebase components API, so a runtime can provide UserAgentSource and report each registered library and version.

Today getComponent starts a builder with d_2.a(UserAgentSource.class). It then calls the overloaded builder.a twice: once with n.b(LibraryVersion.class), which is the set dependency on LibraryVersion, and once with the factory instance. It finishes with builder.b(). createComponent takes an e_2 container and reads the LibraryVersion set through d. These map directly onto Component.builder, add with Dependency.setOf, factory, build, and ComponentContainer.setOf. I am making it a straight rename of the calls with the same structure. The overloaded a currently hides which call is the dependency and which is the factory, and the real names make that explicit.

The set dependency stays a set rather than a single required value. It can hold any number of LibraryVersion components, possibly none, and the process-wide LibraryVersionRegistry is still passed alongside it. For the generic types to line up, LibraryVersionFactory must become a ComponentFactory<UserAgentSource> whose create delegates to createComponent. Other callers that still expect the old types need a look. A test should build a ComponentRuntime from one library component plus this one and expect "knock/1.0". After adding glide/4.11 to the registry it should expect "knock/1.0 glide/4.11", and it should clear the registry afterwards.